The time picker can hang when a vendor service has no time slot increment, or has zero or a negative one. Slot generation never moves forward and keeps adding the same time. It should instead stop after producing the slots it can, so the picker stays responsive.

In both slot-building do-while loops in TimePickerController, the start time is formatted and added to times, and then `date` is advanced only inside a `timeSlotIncrement?.toInt()?.let` block. When the increment is null, that block is skipped and `date` never changes. When it is 0, `addMinutes` returns the same time. When it is negative, the time moves backwards. The loop's exit condition is outside what I'm looking at, but probably it compares `date` against an end time, and none of these cases ever advances `date` past that end. The loop then spins and keeps appending to `times`.

My fix is to read the increment into a local first and break when it is null or not positive, before calling `addMinutes`. This is simpler than adding a separate guard before the loop. It also means the first slot is still added, so a service with no increment shows one start time instead of nothing. The existing null check on `date` stays as it is. The same bug appears twice, once in the `vendorService` path and once in the `mVendorService` path, so both need the change.

Tests should cover a null increment, a 0 increment and a negative increment, and check that each returns only the single start slot and finishes. A normal positive increment should still produce the same list as before.